Tapping an author card in the home screen's authors block does not open that author's profile, even though it is supposed to. The follow button on the card still works. Tapping a card should take the member to that author's profile so they can look at the author they just found.

Right now BindCallback, for kind 1, sets a debounced click on the author card's root that navigates with MainGraphDirections.actionGlobalProfileFragment(author.id, 0). The adapter's row holder probably sets its own row click, from the adapter's onClick, after the bind callback runs. That would replace this listener, so the tap never reaches the navigation. Reordering calls inside BindCallback would not help, because the holder's listener still wins. Instead, in AuthorsBlockViewHolder.bind I'll give authorsAdapter.onClick a lambda that casts the item to Author and navigates to the profile from the fragment. In BindCallback I'll drop the root click, its clickWithDebounce and MainGraphDirections imports, and update the doc comment to say the row tap now belongs to the adapter.

In HomeFragmentTest, after ben follows an author, the test should tap authors.getChildAt(1). It should then wait up to 5000 ms for Screens.current to be a ProfileFragment whose "userId" argument is 2. Running this after the follow click also checks that the card tap and the follow button work together.